The zoom view tests carry their own copies of the logic that launches the viewer activity and advances the main looper, which the jobs tests already have. The two copies can drift apart, so the zoom tests should reuse the jobs tests' helpers and start the viewer exactly the way they do.

ZoomTest keeps a private idle(millis) that calls idleFor on the shadow main looper with a Duration. Its page() helper builds ViewerActivity through Robolectric.buildActivity(...).setup(), idles for zero, then looks up the FlipView by ViewIds.flipView. JobsTest in com.talvovo.book already has startViewer() and idle(millis) doing the same thing, but both are package-private, so ZoomTest in com.talvovo.views.zoomview cannot call them. I'll make both public in JobsTest and static-import them into ZoomTest. Then page() becomes startViewer().get().findViewById(ViewIds.flipView), and the local idle goes away.

Pulling the helpers into a separate test utility class would be cleaner, but it means adding a new file for two small methods. Reusing JobsTest keeps the change small, though it does couple one test class to another. Once done, the imports for ViewerActivity, Duration and Robolectric become unused in ZoomTest and can go. JobsTest needs no ViewerActivity import, since it sits in the same com.talvovo.book package. Other callers of idle in ZoomTest probably still resolve through the static import and keep the same semantics. The existing zoom tests should behave exactly as before, and that is the check.